The mail search view model no longer builds cleanly and reads awkwardly. It refers to view events such as Reset and Discard by bare names that do not resolve to usable values. It fills the mail list request through Java-style setter calls. It starts first-time loading by constructing a separate coroutine object instead of calling into the view model itself. The neighbouring action and event classes are getting clearer field names and a looser list type. The view model should compile against them, use ordinary Kotlin property access, and keep its current search behaviour.

Today `search` posts `Reset` to `viewState`, then fills `searchState.mailListParams` through `setOnline`, `setMailBoxType`, `setProjectId`, `setPageNumber`, `setSearchQuery`, `setMe` and `setPageSize`. The results branch posts `Discard` before it looks at `errorDto`, and it does this for both online and offline responses. None of these event names are imported from `SolvaTroEvent`, so they don't resolve. Even with imports they would be wrong values. `Reset` is a Java singleton, so Kotlin has to reach it through `Reset.INSTANCE`. `Discard` is a plain class that needs constructing, so `Discard()`. I'll import the nested event classes explicitly.

For the request parameters I'll switch to Kotlin's synthetic properties. The boolean ones map onto their getter names, so `setOnline` becomes `isOnline` and `setMe` becomes `isMe`. That only works if the Java class has `isOnline()`/`isMe()` getters that pair with those setters, so I need to check that before relying on it. The values stay the same. The box type still goes through `toMailBoxType`, and `searchQuery` still gets the trimmed terms. `pageNumber` is `page`, `pageSize` is `max`, and `isMe` is `withFilters`.

The lazy-init path now builds `MailListSearchInitCoroutine` with the view model as an argument. I'd rather call a suspend member on the view model from inside the launched coroutine: `initData(token, sort, searchLimit)`. That keeps the loading logic next to the state it touches. It also drops the odd dependency from a helper back into the view model. I still need to confirm that `initData` exists as a member with that signature, and that it ends up marking `searchState.ready` the way the old path did.

Other code is moving too. `MailListAction` fields get meaningful names: `sort`/`pageSize`, `term`/`count`, `query`, `id`/`selected`, `selectedId`, and `query`/`expanded`/`label`. Any read of the old names in this view model has to follow. `Updated` now takes a `List`, so Kotlin lists can go in without an `ArrayList` copy. Tests should pin down the exact parameter values `search` sets, including the trimming and the box type conversion. They should also check that `Discard` is posted for both online and offline results, and that the not-ready path goes through initialisation while the ready path calls `search` directly.